The offset callback in AppBarOffsetListener uses opaque names (i, z, z2), so it is hard to see which flag means expanded and which means collapsed. Give the parameter and locals descriptive names so the listener can be read and reviewed without tracing each assignment. Behaviour stays identical.

onOffsetChanged receives the vertical offset as i, sets z to true when i >= 0, and sets z2 to true when getTotalScrollRange() + i <= 0. It then writes z into expanded and z2 into collapsed on the AppBarStateHolder cast from this.state. The comment already explains the meaning (0 when fully expanded, -totalScrollRange when fully collapsed, so with a range of 300 an offset of -120 leaves both flags false), but the names hide it. I am renaming i to verticalOffset, z to expanded and z2 to collapsed. That way each local matches the holder field it feeds, and a swapped assignment would stand out.

I am deliberately not collapsing the if/else blocks into direct boolean expressions. The goal is a pure rename with no change to comparisons or assignment order, so the boundaries stay exactly as they are: >= 0 for expanded and <= 0 for collapsed. An offset of 0 with a zero scroll range still sets both flags true. If a test exists, it should check offsets 0, -120 and -300 against a range of 300, and the unchanged results at those points confirm the rename.